The price alert model's field names do not match what they hold. The flag called direct-only actually holds whether the trip is a return. "active" actually means direct-only. "lowPrice" and "highPrice" hold the last price and the latest price difference. "fs" holds the market. Code that reads these names, such as the recent-searches presenter, is misleading and easy to get wrong. The names should match the data, and behaviour should stay the same.

In `RecentSearchesPresenter`, when the aggregated content has a price alert, I set `isWatchedAfterResults` from `priceAlert.isActive`. I then pass `priceAlert.isDirectOnly` as the third argument of `SearchConfig.ofPlaces`. `PriceAlertSearchParams.create` folds its own `isDirectOnly` into that same slot, and `PriceAlertMatcher` compares it against `searchConfig.isReturnTrip`. So the value is really the return-trip flag, and `active` is what `AggregatedPriceContentView` uses to show the direct-only label. Adding comments would leave the trap in place, so I am renaming the model: `isReturnTrip`, `directOnly`, `lastPrice`, `latestPriceDifference` and `market`. Every reader then has to switch to the new names.

Here, `isActive` becomes `isDirectOnly` and the `ofPlaces` argument becomes `isReturnTrip`. Both read exactly the same values as before, so nothing changes at runtime. Feeding `isWatchedAfterResults` from the direct-only flag now reads oddly, and it probably deserves a look of its own.

One more thing needs a look. `create` passes adults, infants, children to `ofPlaces`, while this presenter passes adults, children, infants.

A test should build an alert with return-trip true and direct-only false. It should then check that the resulting `SearchConfig` is a return trip and that `isWatchedAfterResults` is false.